Looking up a crawled page by URL goes through several differently named methods, such as findRecord, getCachedData, getPage and lookup, depending on the caller. The graph generator should use the same single lookup name as the rest of the code. That keeps the results API consistent and easier to maintain.

GraphGenerator resolves the root record, and then each child URL while it expands the tree, through resultsManager.findRecord(url, storage). Other callers reach the same kind of record through getCachedData, getPage or lookup. The results API is converging on one accessor, getData, taking a URL plus a storage or mode argument. Once that is done, findRecord is just another spelling for the same operation. I switch both call sites here: the root lookup and the child mapping inside the stream.

Behaviour should not change. The root path still checks for null before building the root node. I'm less sure about children: they go straight into canExpand, so I need to check that getData returns the same thing findRecord did for URLs that were never crawled, including null. The sibling renames across the other files go in together, so the old name can probably be retired. A graph export test should pin down that the tree is unchanged and that uncrawled children are still filtered out.